TeamTransferFragment's binding declaration hands the layout's inflate function to a fragment binding delegate that expects a function turning an existing view into a binding, so the transfer screen does not get a working binding. The screen should create its binding by inflating its layout and display normally.

Today the binding is declared as viewBinding(FgTeamTransferBinding::inflate). For fragments, the viewBinding delegate's function form is meant for a view-to-binding function, normally bind, which reuses a view the fragment already has. An inflate reference does not fit that role. The obvious alternative is FgTeamTransferBinding::bind, but that only works if the fragment's view is already inflated from a layout id. This class extends LazyLoadCompatFragment with no layout argument, so there is probably nothing to bind to. Passing CreateMethod.INFLATE instead lets the delegate inflate the binding itself, which keeps the intent behind the inflate reference.

With INFLATE, the fragment's onCreateView, or the lazy-load base class, has to return binding.root. Otherwise the inflated tree is never attached, and I still need to check how LazyLoadFragment builds its view. The new CreateMethod import is the only other edit in this file. Binding access should stay within the view lifecycle, and the adapter that shares its list with the screen should be wired to this inflated tree. A test should show that the fragment's view is binding.root, that the tabs and recycler render, and that switching tabs updates the list.